The view binding for the PPOB icon item looks up its child views by raw integer ids. A reader cannot tell which views those are, and the ids go stale whenever resources are renumbered. The lookups should refer to the named resource ids so the binding stays correct and readable.

Right now `bind` in LayoutPpobIconItemBinding sets `id` to a bare integer before each `findChildViewById` call, for icon, productImage and productName. If a lookup returns null, it breaks out of `missingId` with `id` still holding that number. The same number, 2131366978, turns up in several other bindings for views that carry different field names there: productName, valueText, txtMessage, txtTitle, subtitle and paymentStatusText. Nothing in the literal says it is `title_text`. If resources are regenerated, these literals can silently point at the wrong view.

I'll swap each literal for its `R.id` reference: `icon_8`, `product_image` and `title_text`. The field names stay as they are. The sibling bindings get the same treatment. The webview binding also needs an `R` import, and this file probably needs one too, which I still need to check. The check order and the break behaviour stay the same, so the first missing view is still the one reported. A test should inflate a layout that lacks each view in turn and confirm the error names the expected resource.